The layout binding class for layout_hosplist looks up its views through an unclear helper, od_2.a, from an internal ML Kit face-detection package, and implements a ViewBinding interface from a non-standard package. It should rely on the standard AndroidX view binding library instead, so it no longer depends on an unrelated internal API.

Right now bind looks up close and then searchEdit inside the labelled missingId block by calling od_2.a(id, rootView). It casts each result and breaks out on null, so the failure message names whichever id was absent first. Because close is looked up first, close is the one named when both are missing. The helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package of an unrelated library, and it could change or disappear. The interface comes from binding.ViewBinding rather than androidx.viewbinding. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding. Note the argument order flips from (id, view) to (view, id).

I'm keeping the block structure, the lookup order and the casts as they are. A missing view still yields null and breaks out, and a view of the wrong type still throws ClassCastException. The other binding classes get the same swap. One of them imports viewbinding.ViewBinding instead, which needs a look across the rest. A test should inflate layout_hosplist, check that both fields are bound, and check that a root lacking close reports close.